Several tests build a JPEG file carrying a given EXIF orientation, and each repeats the same compress-then-tag-orientation steps on its own, with slightly different JPEG quality. Those tests should share one way of producing such a photo, so fixes and behaviour stay consistent across the suite.

Today the jpeg helper in ColorSplashStateTest creates a red bitmap, opens a FileOutputStream on a new temporary file, compresses at quality 90, then reopens the file with ExifInterface and writes TAG_ORIENTATION. MainMenuActivityTest and ActionSetsActivityTest do the same thing inline at quality 95. Three copies of the same few lines is the only real problem. EditorTestSupport already gathers shared editor test setup, so I am putting a static helper there that takes a file, a bitmap and an orientation, and returns the file. That is cleaner than having the other tests call into ColorSplashStateTest's private method.

Here the private jpeg helper keeps its signature and its red fill, and only hands off the file writing. Its quality moves from 90 to 95. That should not matter for a solid red picture, but I probably want to confirm that no assertion depends on exact pixel values. I also need to check whether FileOutputStream and the ExifInterface import are still used in this file. The existing orientation tests should keep passing unchanged, which confirms the helper still writes the orientation tag.